The NGO map screen carries leftover clutter that makes it harder to read than it should be. There is an explicit constructor that builds a throwaway list and keeps nothing, plus the import that only serves it. The back button lookup uses a redundant cast. The map-ready callback parameter has a Hungarian-style name. The NGO request is built over several statements. Tidy this up the same way the other activities are being cleaned, with no change to what the screen does, so later work on it is easier.

Right now the Ngo activity declares a public no-argument constructor whose only body is `new ArrayList<>()`. That allocates a list and drops it immediately, so it has no effect, and the ArrayList import exists only for it. `onCreate` casts the result of `findViewById(R.id.back)` to RelativeLayout. The generic `findViewById` already infers the target type from the field, so the cast is noise. In `loadNgos`, a Request.Builder is assigned to a local, the URL is set on it in a separate statement, and only then is it built.

I'll remove the constructor and the import together. The implicit default constructor is still there, which the framework needs to instantiate the activity, so nothing about construction changes. I'll drop the cast, the same treatment DewListActivity and ContactActivity get. I'll rename `mMap` to `googleMap`, so the parameter no longer reads like a member field beside `map`. The request becomes one fluent chain with the same URL, the same client and the same NgoCallback arguments. I'm choosing renaming and chaining over something more ambitious, such as sharing a single OkHttpClient, because this pass is meant to be behaviour-neutral.

There is no new behaviour to test. What I need to confirm is that the code compiles with the generic `findViewById` (the field type must stay RelativeLayout), that nothing else calls the removed constructor explicitly, and that the map setup and NGO loading still behave the same. A quick manual run of the screen is probably enough.